The course task screen builds its network calls on scheduler helpers that no longer match the rest of the app. It imports `RxSchedulers` from `rx` and `UiSchedulers` from `rxui`, and uses `RxSchedulers.IO` and `UiSchedulers.main()`. Other screens have settled on the app's own `app.rx.RxSchedulers.io` for background work and RxJava 3's Android main-thread scheduler for delivery. This screen should follow that convention so it compiles against the shared scheduler setup. The observable behaviour must stay the same: each request runs in the background, and its result reaches the observer on the main thread.

This activity issues six requests through `CacheRetrofitClient` and `ApiService`. They are the task detail load inside the activity and five static loaders: `loadCourseDetail`, the task tree, course files, appraisals and recommended courses. Each chain subscribes on `RxSchedulers.IO` and observes on `UiSchedulers.main()`, then hands the result to a dedicated observer such as `CourseDetailObserver` or `CourseListObserver`. The imports come from the bare `rx` and `rxui` packages. Those helpers differ from what the neighbouring screens are moving to, so this file is out of step with them.

The need is consistency. `CourseTaskPlayerListener` already uses `app.rx.RxSchedulers` with a lowercase `io` field. `AnswerCardActivity`, `SettingUserActivity` and `AllMenuActivity` are being moved from assorted `RxSchedulers.IO` and `MainSchedulers.mainThread()` helpers to the same pair: `app.rx.RxSchedulers.io` plus `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. The listener, too, is dropping its own `UiSchedulers` for `AndroidSchedulers`. If this file keeps the old `rx.RxSchedulers` and `rxui.UiSchedulers`, it stays tied to helpers the rest of the codebase is leaving. Those imports probably stop resolving once the old packages are retired.

I will use `AndroidSchedulers.mainThread()` directly and not keep a local UI scheduler wrapper. It is the standard RxJava 3 Android scheduler, and the other migrated files call it directly. A thin wrapper would only add another name to keep in sync. For background work I keep the app's `RxSchedulers` holder, only switching the import to `app.rx` and the field to `io`, because that is what the sibling files use. I still need to confirm that `app.rx.RxSchedulers.io` is an RxJava 3 `Scheduler`. I also need to confirm that the `ApiService` return types are RxJava 3 observables, since `subscribeOn` and `observeOn` must accept these schedulers. The observers this file subscribes, such as `CourseTaskInfoObserver` and `CourseRecommendObserver`, may still implement an older observer type. They need a look, since `AllMenuActivity` is moving its inline observer to `io.reactivex.rxjava3.core.Observer` and `Disposable`.

Edge cases are few because threading semantics stay identical: IO for the request, main thread for the callback. The comment above `loadCourseDetail` mentions `RxSchedulers.IO`, so I update it to `RxSchedulers.io` to keep it accurate. The comment in the task detail block about the only successful exit, and the throw that follows a break, describe control flow that this edit does not touch. The static loaders still read `activity.lessonId` at call time.

A test should pin down threading. Each loader should subscribe on the IO scheduler and deliver to its observer on the main looper. With RxJava plugins overriding the IO scheduler and Android's main-thread scheduler with a trampoline, a fake `ApiService` can check that each observer receives the response for the current `lessonId`. Beyond that, a successful build confirms that no `rx.` or `rxui.` references remain.